The roadblock tests don't cover the account-verification roadblock when it requires photo verification. We need coverage that the phone-number option is hidden in that case. Tapping photo verification should bring up video verification and close the roadblock, so a regression in that path gets caught.

The roadblock test class already uses a show helper that takes a roadblock type and a JSON payload. It covers account verification by Facebook, including closing once Facebook is added. It has no case for type 21 with requires_photo_verification set. In that variant the phone-number button should be hidden. The photo-verification entry should lead into video verification instead of a phone flow.

I'll add one test that shows roadblock 21 with {"requires_photo_verification":true} and asserts that linearLayoutButtonPhoneNumber is GONE. It then clicks relativeLayoutPhotoVerification and waits with RpcServer.await until the overlay is a VideoVerificationFragment. Last, it calls awaitClosed to confirm the roadblock goes away. I'm using the fully qualified VideoVerificationFragment name so I don't have to touch imports. The test pins the visibility rule and the navigation. It does not check what the video flow does afterwards.